In a broadcast conversation, when the broadcaster's connection and an audience member's connection close at about the same time, the audience member's close can fail partway. It is then never unregistered and no session-closed event is posted for it. Both departing members should be removed cleanly and produce their session-closed events.

Today `Server.unregister` looks up the member. If the member is still in a conversation, it resolves the LEFT signal and executes it. After that it unregisters the member and posts SESSION_CLOSED. In a BROADCAST conversation, the broadcaster leaving probably makes the audience leave too, and audience members are sent LEFT. If an audience member's own close is running concurrently, it can pass the `getConversation().isPresent()` check just before the broadcaster's leave removes it. Its LEFT execution then throws a `SignalingException`, and the remaining steps, `members.unregister` and the event, never run. So the member leaks.

I'll catch `SignalingException` around the LEFT execution and carry on with unregistering and posting the event. The failure only means the member already left. I prefer this to widening locks across the resolver call, which risks deadlock with the broadcaster's own unregister. The test should force the interleaving. The audience connection starts its own unregister from inside receiving LEFT and yields until that thread is BLOCKED, giving up after 500 yields. The test then asserts that the member is gone from the repository and that exactly two SESSION_CLOSED events are recorded.